The password-change click handler passes a raw command string and the bare numbers 3 and 500. Nothing says what they mean, and they can drift from the values the receiving side checks. The call should read as "secret pattern change" and share its values with the rest of the app.

Today onClick calls LockUtils.changeExtraPassword with the literal "com.cydevel.androidlocks.command", 3 and 500. The class comment also just calls them "numeric arguments 3 and 500". The shared constants class already holds the command key, but its integers are named CODE_3 and PATTERN_500, which say nothing. I am renaming those to meaningful names across the listeners and activities. Here 3 becomes COMMAND_SECRET_PATTERN, 500 becomes REQUEST_SECRET_PATTERN, and the string becomes LOCK_COMMAND. The values stay identical, so behaviour does not change. I'm also rewriting the doc comment to describe the secret pattern chooser flow.

One oddity in the shared table needs care: 200 and 300 each appear twice, once as a result code and once as a request code. I have to pick the right name for each use; that pick doesn't touch this file. A test should confirm that changeExtraPassword still receives 3 and 500 with the same command key.